The pull-to-refresh list view has a private constant whose name is misspelled. It is the damping factor that divides finger movement when the header or footer is pulled, and "RADIO" reads as a typo for "ratio". The name should say what the value means so future readers aren't confused. Drag behaviour must stay exactly the same.

In XListView, the touch-move handling takes the raw Y delta since the last event and divides it by OFFSET_RADIO, which is 1.8f. The result grows the header's visible height when the list is at its first item and the user pulls down. When it is at the last item and the user pulls up, the result is subtracted from the footer margin. The constant is a damping ratio, so the drag moves the header or footer less than the finger does. "RADIO" is just a misspelling. The fix is a pure rename to OFFSET_RATIO, keeping the value 1.8f and the float division with its int cast unchanged, so the feel of the drag does not change.

The constant is private static final, so nothing outside this class can reference it. The only uses I know of are the two in the move branch, for header and footer, and both need updating. I'll still search the file for any other occurrence before compiling. There is no behaviour to test beyond the project building. Existing pull-refresh and pull-load behaviour, including the STATE_READY thresholds against headerHeight and pullLoadDelta, should stay as it is.